The link-page screen refers to every layout, view, drawable and animation by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong views or show the wrong effect icons, with no compile-time warning. The code is also hard to read and review. The screen should refer to its resources by name, with the same behaviour as today, so it survives resource changes and stays readable.

Right now LinkPageActivity passes bare integers everywhere a resource is needed. onCreate calls setContentView with 2130903083, looks up every header, search, grid and effect button view with numbers in the 2131558xxx range, and casts most results to their concrete type. The effect selection code works in pairs. selectEffectButton resets the previously selected button to its plain icon using 2130837xxx values, and updateEffectSelection passes in the highlighted variant using the neighbouring values. The exit animation handler, the search panel setup, the search toggle icon and the back transition also use raw numbers. Nothing checks any of these at compile time.

The underlying problem is that these values are only the IDs the build happened to assign. Once the resource set changes, and any added drawable or view id is enough, they can point at different resources or at none. The break would appear at runtime as a wrong icon, a ClassCastException on one of the casts, or a null view. Readability suffers too. In the effect code you can't tell which icon goes with which button without looking every number up.

My plan is to match each literal to the resource it currently resolves to and use the generated R constant instead: R.layout.link_page, R.id.project_page_ll, R.id.index_layout, R.id.page_lv, R.id.tv, the head and search ids, the nine effect button ids, the plain and _sel drawables for each effect, R.drawable.grid, and R.animator.push_none_in and push_down_out for the transition. That means importing com.zenronix.uidemo.R. The mapping must keep exactly the resources the numbers point to today, including the pairings that look odd by name, such as enterRightBtn using the move_up icons and shrinkBtn using more1. This is a cleanup and should change no behaviour. I am also choosing named constants over a table of ints or a getIdentifier lookup by string. Those would keep the values opaque or push failures to runtime, while R constants fail at compile time.

Since every findViewById call is being touched anyway, I will drop the explicit casts and rely on the generic findViewById, which infers the type from the field it is assigned to. That needs a compile SDK that has the generic signature, which I should confirm in the build config. The assignment-in-parentheses forms, including letterBar and emptyView, still infer from the field type, so the chained setBackgroundColor and setVisibility calls keep working. For view_way_tv the result is only used for setOnClickListener, so a plain View is enough and no cast is needed.

The remaining edge case is the transition. The two animations live under the animator resource type, and overridePendingTransition expects view tween animations. It works today with the same underlying resources, but it is worth a quick check that those files really are tween XML and not property animators. The other hard-coded numbers elsewhere in the file also need a look, so that nothing is left using literals.

To check the change, I would verify that the screen inflates, that every looked-up view is non-null and of the expected type, and that for each actionEffect/actionDirection combination updateEffectSelection highlights the same button with its _sel drawable. Switching to another effect should restore the plain icon on the old button. I would also confirm that tapping the search toggle shows the grid icon and that the close transition still plays.